When a workspace XML file fails to parse, the edit-workspace screen still shows an empty entry for it, a blank tile with no icon. Only entries that actually have an icon should appear, so a broken file doesn't leave a confusing gap in the workspace grid.

Right now a CustomLinearLayout is created and added to imageIconContainer before each file is parsed. That keeps index i aligned with xmlFiles index i. When parsing fails, the layout stays empty. The later loop then adds every entry in imageIconContainer to imageContainer_editWorkspace, so the empty layouts show up on screen as blank tiles.

I want to keep the index alignment, since other code probably relies on imageIconContainer.get(i) matching xmlFiles.get(i). So I won't drop failed layouts from the list. Instead, the display loop will also require getIconImage() to be non-null before it calls addView. The existing null check on the container stays. The comment above the add needs updating to describe the new behaviour. A test should load one valid file and one unparseable file, then confirm that only one view is added and that list indices still match the file order.